Re-importing a playlist source (M3U, Xtream or Stalker) does not cleanly reconcile the channel data. Channels and categories the provider dropped should be removed. Channels that did not change should keep when they were first added and any details written to them since. Genre links should no longer point at movies or series that are gone.

The channel DAO interface today only reads; it offers things like getEnabledSiblings on top of findEnabledVariants, but nothing for an import run to write and reconcile with. I want each run to be identified by its start time and to stamp that into syncedAt on every row it writes. Anything of the same source whose syncedAt is older than the run id is then stale and can be deleted. This avoids a wipe-and-reinsert, which would lose addedAt and any enrichment. upsertChannels hashes the entity with addedAt, syncedAt and contentHash zeroed and compares that with the stored contentHash. On a match it only moves syncedAt. Otherwise it writes the row, keeping the stored addedAt or taking runId for a new row, and returns the id as changed.

Categories need a source-wide delete plus one per kind, since runs may only cover some kinds. removeOrphans cleans item_genres rows whose movie or series is gone. The catalogue holder gains matching upserts and stale deletes. Tests should pin down four things: an unchanged re-import returns no ids and keeps addedAt, a changed row is reported, a row missing from the next run is deleted, and another source's rows survive.